On the shopping list screen, if a "clear all items" request fails, the screen stays in clear-all mode. This happens when the server returns an offline message, when it returns an error code, and when the network call itself errors out. Later responses and actions then behave as though a clear-all is still pending. A failed request of any kind should leave the screen as it was before the user tried to clear the list.

The activity tracks a pending clear-all with the field isClearAllItem, which is probably set before the request goes out and read when a response comes back. Two response handlers deal with that flag. The first, around the section with the offline-message check, branches three ways: a non-empty, non-"null" offline message shows an info dialog, errorCode "1" is success, and any other code shows the errorDetails. Its error callback runs Utility.showError. The second handler has the same else branch for error details and the same error callback. None of these failure paths clears isClearAllItem, so the flag stays true after a failed attempt.

My fix is to set isClearAllItem to false on every failure path in both handlers: the offline-message branch, the non-success error-code branches, and the error callbacks just before Utility.showError. I set it before the dialog or try block so the reset happens even if building the dialog throws. The success path stays as it is, because it probably consumes the flag itself. I could reset the flag once at the top of each callback instead, but that would break the success logic that reads it. Tests should check that after an offline message, a non-"1" error code, and a network error, isClearAllItem is false and a later ordinary refresh is not treated as a clear-all.